The sysconf client, like the other API clients, refers to the Rx library through unclear short names (rx.d.a_2, .b(...), a_2.c()) and imports AppComponents and ConverterFactories from a network package. It should use the readable public RxJava names and the json package, so the code is clear and builds against the library.

Right now getSysconf() calls service.getSettings with the common params and then applies .b(a_2.c()), with a_2 imported from rx.d. The names are unclear, but in context this has to be the step that moves the request onto a background scheduler. That means subscribeOn(Schedulers.io()) from RxJava 1, which fits the RxJavaCallAdapterFactory and the rx.Observable import. I keep the behaviour and only change the spelling. Adding observeOn, or any other threading change, would go beyond the task. The AppComponents and ConverterFactories imports move from components.network to components.json, which is probably where those classes now live.

The same rename has to be made in every client that uses these forms. That covers share, user, message, like, collection and friend. Some of them also still return c_2, which becomes Observable. Any further callers or client files that use the old forms still need a look. A test should check that getSysconf() still emits GetSysconfJson and that the request runs off the calling thread.